The debug screen's dialog demo handlers are called `showDialog1` and `showDialog2`. The names don't say what each one shows, so readers have to open the method bodies to find out. The methods should say that the first shows a one-button dialog and the second a two-button dialog. Button behaviour must stay the same.

In DActivity, `showDialog1` is bound to `btn_dialog_1` and calls `MessageDialog2.showMessage` with a single-button message. `showDialog2` is bound to `btn_dialog_2` and builds a `MessageDialog2` with cancel and login buttons. The numbers only repeat the button ids, so I'll rename the methods to `showOneButtonDialog` and `showTwoButtonDialog`. I'll leave the `R.id` values alone, because changing them would spread into the layout for no gain.

The rename can't stay inside DActivity. The `DActivity$$ViewBinder` class names the methods in the strings it passes to `findRequiredView`, and the listener classes call `activity.showDialog1()` and `activity.showDialog2()` in `doClick`. Those strings, the listener class names and their doc comments should follow the new method names too, even though only the `doClick` calls affect the build. The build breaks if the listener bodies are left pointing at the old names. Any other callers of the old names probably don't exist, but that still needs a look. A test should check two things: tapping `btn_dialog_1` still shows the one-button message, and `btn_dialog_2` still shows the cancel/login dialog. It should also check that rapid repeat taps still run each handler only once.